The call log list test grabs the toolbar's "delete all" menu item once and keeps checking that same object as calls are added and then deleted. The toolbar menu is rebuilt whenever it changes, so the cached item goes stale. The test can then check an object that no longer reflects what the user sees. It should check the visibility of the item currently in the menu at each point: hidden when the log is empty, shown once calls exist, hidden again after delete all.

Right now the test looks up R.id.call_log_menu_delete_all in the screen_toolbar's menu a single time, before any calls exist, and then asserts isVisible on that same MenuItem three times: false at start, true after the five calls land and the list shows 4 groups, false after "delete all" empties it. The menu is inflated again whenever it changes, so after the first change the stored reference probably points at an item from an old menu rather than the one in the toolbar. Its visibility then tracks nothing the user can see, and the assertions either fail or pass for the wrong reason.

I'll turn deleteAll into a lambda that does the findViewById and findItem lookup fresh each time, and call it at each assertion. This is simpler and truer than caching and re-fetching by hand. I'm keeping the lookup by id so the test still pins the toolbar menu's real state rather than presenter internals. A short comment will say why it's a function. The rest stays as it is: the waits on adapter item count and the empty view, and pressing delete all through CallLogAppSupport.press. The test should pin down the real menu's visibility in all three states. If findItem returns null after a reinflation, the lambda would throw, and that failure would be worth seeing.